On the group bill code screen, tapping "保存图片" can show "图片保存成功" even when nothing was saved, for example when the phone's storage isn't available. The success message should appear only when the picture really was written. Otherwise users believe a failed save worked.

In the save helpers in StringUtils, the write sits in a try block. The catch only prints the stack trace, and control then falls through to ToastUtils.showToastBottom("图片保存成功"). Any failure, such as unmounted external storage, therefore still tells the user it worked. ImageSaver also swallows its exception, so its callers probably cannot tell a failure from a success either. The MediaStore path ignores the boolean that bmp.compress returns, so a failed compress also counts as a save. I could check Environment's storage state before saving. But that covers only one cause, while returning from the catch, rethrowing as IOException in ImageSaver, and treating a false compress result as an IOException cover every failure.

I'll pin this down in MineWalletJobsTest. I open MyGroupBillActivity and tap "保存图片" before ShadowEnvironment marks storage as mounted. Then I assert that the latest toast is not "图片保存成功". This uses assertFalse on the equals check, so having no toast at all also passes. The existing step, which mounts storage and saves, still has to see the success message afterwards. Which save helper this screen actually reaches still needs a look.